The purchase refresher in the Play billing package no longer fits the store and purchase manager it serves. Those classes are being reworked. The old adapter listener is going away, `PurchaseManager` exposes its updater lists and sync hooks under new names, and `GooglePlayStore` keeps its client, product list and purchase cache in new forms. The refresher also leans on a shared connection listener and a market calculator that it should not need. It has to build and behave as before against the reworked classes. That means the same connection handling, product and purchase queries, renewal bookkeeping, and sync of stored purchases, because every refresh runs through it.

Today the refresher gets its client from `owner.billingClient` and walks `products.productList`. It builds detail queries from `productId` and reads `productDetailsList` off the query result. It reports failures through `onError` and `logError`. To connect, it hands `startConnection` a shared `BillingConnectionListener`. It computes renewal spacing with `MarketCalculator.getSubscriptionPeriodMillis`. It stores a purchase token in the cache, keyed by product. For the final sync it casts `listener.purchaseManager` to `PurchaseManager` and then calls `listeners`, `config.getProducts()`, `removePurchase`/`addPurchase`, `onPurchaseRevoked`/`onPurchaseRestored`, `onPurchasesChanged` and `notifyProductsLoaded`. Almost none of these names survive the rework of the surrounding classes.

In the reworked store, `getBillingClient` is a checked accessor and `purchaseCache` is a map from a string to a `Purchase`. I therefore key the cache by `product.sku` and store the whole purchase, not only its token. `purchases` becomes a `List<Purchase2>`. The store's listener is now a `StoreListener` with a typed `purchaseManager`, so the cast goes away. Its `notifyFailure` replaces `onError`, and it keeps the `connectionFailed` and pending-updater behaviour. On the manager, `pendingUpdaters`, `client`, `storage`, `isRestoring`, `purchasableProducts` and `notifyStatusUpdaters` are now visible inside the module. The sync loop can therefore call `getProducts2()`, `onProductChanged`/`onPurchaseConsumed`, `onPurchaseUpdated`/`onProductRestored` and `reportUserStatus` directly. The sync logic itself does not change: the test SKU is skipped, unowned products are revoked, owned ones are restored, and products that only have details count as purchasable. Renamed calls elsewhere (`wasSubCanceled`, `GooglePlayStore.createPurchase`, `logUserActivity`, `logMessage`) follow the same pattern.

For the connection, I could route through a new shared listener class, but the coroutine only needs two callbacks. An inline `BillingClientStateListener` is enough. On setup it resumes with whether the response code is OK, guarded by `cont.isActive` like the existing `SecurityException` path. On disconnect it clears `owner.connected`. That drops the dependency on the old connection package. Whether the old listener did anything more on disconnect still needs a look before I delete it.

For the period calculation, I put a small private function in the file rather than pulling in `MarketCalculator` for one call. It returns 0 when `billingPeriod` is not a `CountedRecurrence`. The existing `subscriptionRate > 0L` guard already skips renewals in that case, so a one-time product cannot reach the division. Weekly periods count as 7 days and everything else as 30, multiplied by the count. If `RecurrencePeriod` has values other than weekly and monthly, they still need checking against this rule.

Other edge cases: a connection attempt that throws `SecurityException` still resolves to false. A detail query that returns OK with a null list still counts as empty rather than as a failure. The `sku.productId` used in the trial event and the `product.productId` used for restore matching stay as they are, so I need to confirm that `sku` and `productId` agree for the products being cached.

Tests should pin down several things. The period function should give 7 days times the count for weekly, 30 days times the count for monthly, and 0 for non-recurring products. Setup with OK should resume true, any other code should resume false, and a disconnect should set `connected` to false. After a refresh, the cache should hold full purchases keyed by SKU. The sync should call the revoke path for unowned purchasable products, the restore path for newly owned ones, and `notifyStatusUpdaters` once at the end.